The typed helpers behind this enum entries list carry the one-letter names c, h and i, so nobody reading or calling the class can tell what they do. They back contains, indexOf and lastIndexOf for enum arguments, and their names should say so. Behaviour must not change: same results for constants of this enum, for constants of another enum, and for non-enum arguments.

Today the public contains(Object), indexOf(Object) and lastIndexOf(Object) overrides check instanceof Enum and then hand off to c, h and i. Those helpers hold the real logic. h compares getOrNull(entries, ordinal) by identity against the element and returns the ordinal or -1. c has the same ordinal-based shape with an identity check. i just calls indexOf, because each constant appears once. The logic is fine; only the names are opaque. The plan is to name each helper after the List method it serves, as overloads that take Enum. This fits the rest of the set: the factory a becomes enumEntries, and the RxJava Disposables helpers get names like fromRunnable and disposed.

Reusing the same names creates overloads, so dispatch needs care. Inside each Object override, the call must keep the explicit (Enum) cast. Java then picks the more specific Enum overload and does not recurse into the Object version. Without the cast, the method would call itself forever. lastIndexOf(Enum) calling this.indexOf(element) with an Enum-typed argument now resolves straight to indexOf(Enum) rather than through the Object override. The result is the same. Any callers of c, h or i elsewhere probably need updating, and I should check for them. Tests should cover several cases. A constant of this enum must give true and its ordinal from both index methods. A constant of a different enum at an ordinal in range must give false and -1. Non-enum values, including null, must give false and -1 without any stack overflow.